When a teacher edits a work theme and adds a new photo for a child, saving gives the new photo to the wrong child. A kept photo and a new one can swap owners. Each photo should stay with the student picked for it in the grid, so children's work is not mixed up.

Today, when editing a work theme that has new local photos, the upload success handler takes the server's list of uploaded files and appends the existing URL photos after it. That list is what gets saved. The students list, though, follows the grid's order, where the existing photos come first and newly picked ones follow. So with one kept photo for s1 and one new photo for a second child, the saved files are paired backwards: the new upload lands on s1 and the old photo on the other child.

The fix is to build the file list in grid order: convert urlPhotos first with photoCoverTofileReqBean, then append data1.data. I should still check that photoCoverTofileReqBean returns a list that allows addAll, and whether the grid ever mixes new and kept photos in a different order. A test should edit a one-photo theme, add a photo for another child, save, and check that each saved record's file matches its child. The theme test helper then has to accept any list of students.